Several local names in the junk-clean activity are misleading, which makes the code harder to read and review. The value holding the time since install is called `PauseInfo`. The clipboard text variable has an odd, unclear name. The event handler's list parameter is called `empty` even though it carries the names that were chosen. The clipboard reader also compares the SDK level against a bare number. I want these renamed so each name says what it holds, with behavior left exactly as it is today.

Right now `initJunkGroups` computes `System.currentTimeMillis() - app.getInstallTime()` into a final local named `PauseInfo`. That value is an elapsed age since install, not anything about pausing, and its capitalised form reads like a type. In `readClipboard` the accumulator is `ceepyBoard`, an unclear name. The same method branches on `Build.VERSION.SDK_INT < 11` to pick between the legacy `ClipboardManager` and `android.content.ClipboardManager`. `onEventClean` receives an `ArrayList<String>` named `empty`, which suggests the list carries nothing when it probably holds the names of the chosen entries. None of these names affect behavior. They only mislead whoever reads the code next.

I'll rename the install-age local to `resultAge`, the clipboard string to `clipboardText`, and the event parameter to `selectedNames`. I'll also replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same integer, so the branch is unchanged. I'm keeping the names local rather than restructuring anything, because every rename stays inside a single method and no callers need updating. Event-bus dispatch for `onEventClean` depends on the parameter type and the `@Subscribe` annotation, not the parameter name, so the subscription is unaffected. I'll leave the redundant null check after `String.valueOf` and the silent catch alone for now, since changing them would alter behavior and this is meant to be purely cosmetic.

For verification, the code should compile and behave identically. `readClipboard` should still return trimmed text, or an empty string on any exception. `onEventClean` should still be delivered on the main thread when the list event is posted. I still need to check whether `resultAge` is read later in `initJunkGroups` under its old name.